The upgrade screen builds its text views and version checks from bare numbers: a style of 0, a gravity of 17, and an API-level comparison against 22. A reader cannot tell what these mean without looking up the Android constants, and a mistyped number would go unnoticed. I want these literals replaced by the framework's named constants so the intent reads directly from the code. The screen must look and behave exactly as it does now. This matches the same cleanup being made in the other activities and helpers across the app.

Today the upgrade screen calls EvveNixApp.UI().addTextView with raw integers for the style and gravity arguments. The middle box description passes 0 as its style. The two price labels over the purchase buttons and the annual savings label pass 0 as style and 17 as gravity. The hyphenation guard compares Build.VERSION.SDK_INT against 22, so setHyphenationFrequency runs only on API 23 and up. None of this is wrong, but the numbers hide their meaning. Because the code already needs a comment to explain that 22 means API 23 onward, the number alone is not clear enough.

The fix is a one-for-one swap to constants with the same values. Typeface.NORMAL is 0. Gravity.CENTER is 17, the horizontal-center bit 1 combined with the vertical-center bit 16. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so "greater than LOLLIPOP_MR1" keeps the same threshold. I keep the greater-than comparison and the same constant rather than rewriting it as at-least-API-23. That keeps the edit mechanical and matches how the other files are being changed. The description's gravity of 49 stays numeric in this pass. It may be worth naming later, but I would rather not mix in a composite expression here.

The class already refers to Typeface through Typeface.SANS_SERIF, so no new import should be needed for it. Gravity.CENTER is a new reference in this file, though, so I need to check that android.view.Gravity is imported and add it if not. The same kind of swap is happening elsewhere: MoreEvveNixActivity, MainMenuActivity, MoviePreviewActivity and RelatedMoviesActivity, the quiz and autocomplete code, and the splash screen's fullscreen flag and preferences mode. Those files take on the Typeface import where it is missing.

Since every replacement carries the identical value, nothing observable should change. A check should confirm that the price and savings labels remain centered and the description keeps its normal style. It should also confirm that hyphenation is still turned off on API 23 and later and left alone on API 22 and below. A compile is the main guard against a missing import.